After a device is renamed in its settings, an already-open smart-home page keeps showing the old name. The new name only appears once the page is opened again. The page should update the renamed device's row in place, right away.

The screens find a device's row by building a throwaway bean that holds only the identifier and calling indexOf on the adapter's data list. HomeRoomDeviceBean has no equals, so indexOf compares by identity and always returns -1. That is why the rename never reaches the open list, and the Chinese comment next to the indexOf call in TuyaPaddleActivity probably reflects this. I am giving HomeRoomDeviceBean an equals keyed on sn, with a matching hashCode, and doing the same for TuyaDeviceHeadBean.HeadDevice and GroDeviceBean keyed on devId. I prefer this to rewriting each lookup as a manual loop because it fixes every indexOf call site at once.

Objects.equals covers a null sn, although two beans with null sn will then count as equal. The beans may also sit in hash-based collections whose behaviour now changes; that still needs a look. A test should check that an open smart-home page shows the new name right after the rename.